Some of our code has names that make it hard to read. Several text-change listeners, including the one in the reject-content screen and the one in the comment input view, use the placeholder names i, i1 and i2 for their callback parameters. Nobody can tell which is the start offset and which is a count. The reject-content screen also sets its title through a helper called setTitle2, which suggests a second or alternate title when there is only one. Please give these parameters and that helper plain, self-explanatory names. The screens must behave exactly as they do now.

Right now the reject-content fragment builds a TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Their parameters are named i, i1 and i2. The switch that configures the screen for each rejection state, photo, greeting, name, ignored, profile, IP blocked, alien profile and profile deleted, calls a private helper setTitle2 in every branch. That helper only forwards the string resource to getActivity().setTitle. The behaviour is fine. The naming is the problem: the parameters say nothing about their meaning, and the "2" suffix hints at a second title that does not exist.

For the watcher I want to use the names from the TextWatcher contract. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Order matters here because the meaning of count differs between the two callbacks, so a careless copy would introduce a misleading name. The bodies in this fragment are empty, so nothing reads the parameters and renaming them cannot change behaviour. The same placeholder names appear in the comment input view's watcher, and its onTextChanged does use the text, through updateSendState. I rename those parameters the same way so both listeners read alike. Other listeners with the same pattern elsewhere in the project probably deserve the same treatment.

For the title helper, the plain name is setTitle. I considered naming it after what it wraps, such as setActivityTitle, but the neighbouring helpers are setDescription, setHint, setButtonText and setReasons. setTitle fits that set, and it reads naturally at every call site in the switch. Before settling on it I still need to check whether BaseFragment, or anything above it, declares a setTitle(int). If it does, a private method with the same signature would fail to compile because it narrows access, or it would silently shadow something the base class relies on. The body calls setTitle on the activity, not on the fragment, so it cannot recurse into itself.

Every call in the switch, across all eight cases, has to move to the new name together, because the old method is going away. The resource IDs passed in stay exactly as they are. Cases 6 and 7 both keep reject_content_alien_profile_title, and I keep them that way on purpose so this stays a pure rename. Nothing else in this file refers to setTitle2, and since it is private, nothing outside the file can refer to it either.

Since no behaviour changes, the important check is that the project compiles and that each rejection state still shows the same activity title, description and button text. An existing UI or fragment test that drives the screen through a few of the states and checks the activity title would pin that down. For the comment input, a test that types text and checks the send-button state confirms that the renamed onTextChanged still passes the characters to updateSendState.